When the main screen is closed, it keeps listening for network changes. The network callback it registers with the system connectivity service stays registered after the activity is destroyed. That keeps a dead screen reachable and lets it react to connectivity events it should no longer see. Destroying the main screen should leave no network callbacks of its own registered. The main tabs tests should cover this so the leak cannot come back.

In the main tabs tests, livePage() does all of the setup in one place. It resets UserManager, applies the API base URL, signs in the test user with a session from the fake server, stores a location in the "lbs" preference, builds MainActivity with setup(), and then clicks the live tab. It keeps only the activity instance, so no test can drive the rest of the lifecycle. To check what happens when the screen closes, I need the ActivityController itself.

I'll move the sign-in and build steps into a helper called mainScreen() that returns the controller from Robolectric.buildActivity(MainActivity.class).setup(). livePage() then calls get() on it, idles the main looper, clicks layoutLive, and finds the SocialFragment, so its behaviour stays the same. I could have written the new test with its own sign-in code instead, but that would duplicate setup that has to match exactly, and the two copies would drift apart.

The new test builds the screen and idles the looper so that any deferred registration has run. It takes ConnectivityManager from the activity and asserts through the shadow that getNetworkCallbacks() is not empty. Without that check, the test could pass just because nothing was ever registered. It then runs pause(), stop() and destroy(), and asserts the callback set is empty. Because the shadow is per system service, callbacks left by earlier activities in the same run could make the test fail for the wrong reason. Robolectric's per-test reset should prevent that, but it's worth keeping in mind. The fix itself belongs in MainActivity, or wherever it registers its network callback. The callback needs to be unregistered in the teardown that matches where it was registered, probably onDestroy, and that spot still needs a look.